The calendar's custom week-day formatter does not compile against the MaterialCalendarView library. It imports `WeekDayFormatter` from a `c0` package and a `CalendarHelper` class, which are not the library's public names. It should build against the real API and keep its current week-day labels.

Right now `WeekDayFormatterCustom` imports `com.prolificinteractive.materialcalendarview.c0.WeekDayFormatter` and extends it as a class. Its no-arg constructor delegates through `CalendarHelper.getInstance()`. In the library's public API, `WeekDayFormatter` is an interface in the `format` package and the calendar factory is `CalendarUtils`. So I need to switch both imports, change `extends` to `implements`, and call `CalendarUtils.getInstance()` in the default constructor. Keeping a class-based base with a local shim would only hide the mismatch, so I'm aligning with the library instead.

Because it is now an interface, any `super` call or inherited member the class relied on has to go. I also need to check that the formatting method is public and matches the interface's exact signature. It probably carries an `@Override`, which will catch a mismatch. Other calendar classes probably reference the same odd packages and still need a look. A test should check that the formatter returns the expected labels for each day of the week in a fixed locale.